Pull-to-refresh on the "my sent dates" list can get stuck. After the user pulls down, the refresh header never goes away, and later pulls do nothing, because the refresh state is never cleared when the request finishes. After a refresh, paging does not restart properly either. Callbacks that arrive after the fragment's views are gone can also crash. A refresh should end cleanly whether the request succeeds or fails.

When the user pulls to refresh, the handler checks `isRefresh`. If it is false, the handler sets it to true, resets `currentPage` to 1 and calls `getMyDatingList(1, 1)`. Neither `onSuccess` nor `onFailure` ever sets `isRefresh` back to false or calls `pflStoreHouse.refreshComplete()`. So the header stays visible, and every later pull takes the else branch instead of reloading. The refresh also leaves `finish` alone. If an earlier load-more had reached the end of the data, paging probably stays blocked after the list restarts at page 1, so I reset `finish` to false next to `currentPage`.

At the end of both callbacks, after the list and the reload view are updated, I clear `isRefresh` and call `refreshComplete()`, but only when a refresh is in progress. That way first loads and scroll loads don't touch the header. Both callbacks also touch `sendListView` and other views that are probably null once the fragment's view is destroyed. After clearing `isLoad`, I return early if `sendListView` is null.

A test should check that success and failure both end the refresh, that a second pull starts a new request, and that a late callback after view teardown does not crash.